In the rotate and shape actions, the integer that each action carries and hands to the qube's unrotateLayer is named `count`, and in the swap-based apply/undo code its saved copy is called `savedRotation`. Neither name says what the value is. It is the qube's shape value, which the qube stores and reads back through getCount. The wrong names make the five-field packing in record, the loading constructor and the equality checks harder to read and keep in step. I want the field, constructor parameter, local and comments to call it shape, with behaviour and recorded data unchanged.

RotateAction today keeps orientation, position, size, an int `count` and an OrientState `move`. It packs all five into one BasicQube in record by calling setOrientation, setCubie, removeCubie, unrotateLayer and applyMove. The loading constructor reads them back with getOrientation, getStart, getEnd, getCount and getMove. The apply/undo routine reads the qube's current values into locals, runs the same five setters, then swaps the saved values into the fields so the next call restores them. The int goes in through unrotateLayer and comes back out through getCount, and the undo local that holds it is named `savedRotation`. That name is misleading because `orientation` is the rotation here. The int is the shape value, which is why the sibling action is ShapeAction.

I rename only on the action side: the field, the constructor parameter, the comparison in the similarity check, the local `savedRotation` to `savedShape`, and the comment in record that lists the packed fields. I leave the BasicQube methods alone. Renaming getCount and unrotateLayer would reach into the qube class and likely into other callers I would need to check first. Changing them would also risk the pairing the record comment warns about, since each setter must match its getter in the loading constructor. Keeping those calls exactly as they are means the recorded data and its reading stay byte-for-byte the same.

ShapeAction carries the same int with the same `count` and `savedRotation` names and the same unrotateLayer/getCount pairing. I rename it alongside so the two actions stay consistent. That includes its constructor comment about reading shape and move, and the record comment. The constructor signatures keep the same types and order, so callers are unaffected. The parameter name changes but callers pass arguments by position. `shape` is a private field, and the equality check still compares the two actions' fields directly.

Nothing here should change behaviour, so tests should pin that down. A RotateAction built with a given shape value should record a BasicQube whose getCount returns that value. Loading from that qube should give an action that similarTo reports equal to the original. Applying and then undoing should leave the qube's getCount and the other four values back where they started. ShapeAction needs the same round trip. Two actions that differ only in this int should still be reported as not similar.